Resource leaks in the helper utilities. Each call to textToVoice creates a new TextToSpeech engine and never releases the one made before it, so engines pile up over time. savebitmap opens an output stream for the file and does not reliably close it, especially when the write fails. Both need to release their resources.

textToVoice assigns a new TextToSpeech to the global textToSpeech every time it is called. Whatever instance was there before is simply dropped, so its engine connection is probably never released. Before building the new engine I want to shut down the old one by calling textToSpeech?.shutdown(); the null-safe call covers the first invocation. I am not trying to reuse one engine across calls, because the constructor callback already reads the global variable and the language is set there. Recreating the engine keeps that flow unchanged. One open question: an utterance from the previous instance may still be speaking, and shutdown will cut it off.

In savebitmap, the catch block only logs the exception, and the stream appears not to be closed on the failure path. A finally block that calls outStream?.close() fixes this for every path. I wrap that close in its own IOException catch so the function still returns file as it does now. This assumes outStream is a nullable var declared before the try block, and that IOException is imported; both still need a look. If close ends up in finally, any close call inside the try becomes redundant. A test should confirm that calling textToVoice twice shuts down the first engine, and that a failed write still closes the stream.